When someone trims a video and the cut lines up so the video can be copied without re-encoding, the trimmer should still write a non-empty output file and hand it to the trim listener. That path is not covered today, so a broken or empty result could go unnoticed. The trimmer and the media submit flow both need tests that cut a realistic video end to end.

Under Robolectric, the device's MediaExtractor has nothing real to read, so the trimming path after onSaveClicked cannot actually copy any samples in tests. The existing K4LVideoTrimmerTest cases only check the too-long rejection, where the listener reports 300_000 and result stays null. A real mp4 fixture would not help, because the extractor would not parse it. So I am adding a shadow that makes every video read as 30 s of 320x240 H.264 at one frame a second, with each 1-byte sample marked as a sync frame. A cut on whole seconds then starts on a key frame, which should let the transcoder copy the samples straight across. The shadow also has to handle seekTo, advance and getSampleTrackIndex returning -1 after the last second, so the copy loop ends cleanly.

The new test builds a trimmer for a 30_000 ms video. It nudges the seek bar at index 3 of the first child group one DPAD_LEFT step, which is probably the end handle, so the cut is shorter than the whole video. It then saves, waits for a result and checks that the written file is longer than zero bytes. MediaSubmitTest's aTrimmedVideoIsPosted also cuts a video, so it needs the same shadow. The output path, and whether any production code needs changing, still need a look.